The plugin start test in MainActivityStartTest checks the expected Cordova plugins twice. It looks each name up and compares its class, and then it also gathers the names into a list and checks that the list contains them all. The second check adds nothing. The test should verify each plugin once and stay short and readable, like the other host tests being tidied alongside it.

Today startsAndLoadsEveryPlugin walks every PluginEntry from the plugin manager. It asserts that host.plugin(entry.service) is not null, prints it, and adds the service name to a list. Then it loops over the expected names, from AppUtilsPlugin through TelvoToManager, and asserts that host.plugin(name) has a class with the same simple name. Finally it asserts that the collected list contains all expected names. That last assertion is redundant. host.plugin(name) returning an instance of the right class already shows the plugin is registered. If it weren't, the call would probably return null and the getClass call would fail first. So the list and the containsAll check only repeat what the assertEquals loop proves.

I'll drop the names list, the add call, the containsAll assertion, and the ArrayList and List imports they needed. The non-null check over every entry and the per-name class comparison stay, and so does the WorkManager part further down. What the test still pins down is that every configured entry yields a plugin and that each expected service maps to its class.